Swiping up or down on the camera preview is meant to switch cameras, but the gesture is gated on the wrong preview state. Swipes should be ignored only while a pinch-zoom is in progress, so a zoom gesture never accidentally flips the camera.

Right now onSwipeUp and onSwipeDown in CameraMainActivity$116 first cancel the toast and hide the hint label. They then call CameraMainActivity.onSwitchCameraClicked with 1 or 2, but only when PreviewController.previewLocked is false, isPreviewReady is false and cameraReady is true. The flag that really says a swipe is part of another gesture is PreviewController.zooming. So the check should read zooming instead of previewLocked, and both handlers should change the same way so the two directions keep behaving alike.

The isPreviewReady and cameraReady conditions and the try block stay as they are. The touch listener in CameraMainActivity$115 changes in the same pass, so I still need to check that zooming is set and cleared around pinch handling in PreviewController. A test should pin down three things: a vertical swipe during an active zoom does not call onSwitchCameraClicked, the same swipe with zooming false does, and it passes 1 for up and 2 for down.